SensorLocation should implement the platform's own location listener instead of the androidx compat listener, matching how the rest of the sensor and lifecycle code is being moved onto plain framework and library types. The permission-retry runnable's declaration also needs to compile cleanly.

SensorLocation is a DefaultLifecycleObserver that, while started, picks a provider, keeps the best fix and publishes it with formatted coordinates. Today it implements LocationListenerCompat. Because LocationListenerCompat already extends the framework LocationListener, the callbacks LocationManager receives do not change. The runIfListening Runnable retries every 1000 ms while no location permission is granted or only the passive provider is available. It probably reposts itself. A self-referencing property initializer with an inferred type is the kind of declaration Kotlin rejects as recursive, so I give runIfListening an explicit Runnable type.

The edge case is the optional callbacks. LocationListenerCompat supplies no-op defaults for onStatusChanged, onProviderEnabled and onProviderDisabled. On the platform interface, those defaults only exist from API 30. I still need to check the project's minSdk and whether the class overrides all three. If it does not, older devices could fail when the framework calls them. A test should pin registration on start, removal on stop, and the retry while permission is missing.